In the shell's test class, two tests each dig out the engine's frame by hand. They cast the content view to a ViewGroup and take its first child, written inline with the fully qualified android.view.ViewGroup. The webview test casts the same frame several times in one line, which is hard to read and easy to get wrong. I want a single, documented way for tests to reach the frame that holds the GL view and the overlays the shell shows on top of it. More tests will need to inspect that frame.

Today startRegistersAllAndPostsStats and webViewAndBrowser both repeat the same lookup. They find android.R.id.content on the activity, cast it to android.view.ViewGroup, and take getChildAt(0). The first test keeps the result as a View and compares it with the GL surface view's parent. The second keeps it as a View too, then has to cast it back to ViewGroup twice just to read the last child, which it expects to be the WebView the shell opened. Because the variable is typed View rather than ViewGroup, that second line is the ugly one.

I'll add a small package-private instance method on the test class. It does the lookup once, returns the frame already typed as ViewGroup, and gets a short doc comment saying what the frame holds. I'll import android.view.ViewGroup so the qualified names go away. I prefer a method over a field set in setup because activity changes per test through start(...). A method reads the current activity each time, so it stays correct after start(GameActivity.class) swaps the activity. The cost is calling it twice in the webview line, which is cheap.

Behaviour must not change. The first test still asserts that the frame is the GL view's parent. The second still treats the frame's last child as the WebView and checks its last loaded URL. The View import is probably still used elsewhere in the file, which I should confirm before leaving it. No new test is needed. The two existing tests passing unchanged is the check that the helper returns the same frame as before.